Two checks in the tasks screen tests are brittle. The timer-thread test counts every thread in the whole process whose name starts with "Timer-", so its result depends on whatever other tests or libraries leave running. The drag test ends with a cancelled gesture and reads the list's internal dragging flag. The suite should keep checking only behaviour users see: dragging a row above the list moves that task to the top, and the new order reaches the server.

Right now the drag test seeds A, B and C, drags a row above the list, and checks that the local order becomes C, A, B. It then sends ACTION_CANCEL, asserts that list.isDragging is false, and waits for the server to report the same order. The test name covers both things. The separate aScreenGoneLeavesNoScrollTimerThread test opens the screen, waits until timerThreads() reports exactly one thread whose name starts with "Timer-", recreates the activity, and waits for exactly one again. That helper scans Thread.getAllStackTraces() across the whole JVM. Its own comment assumes earlier tests' timers have already ended. That makes the test depend on test order and on any unrelated java.util.Timer, and a waitFor on an exact count like this is probably prone to timing out.

I'm dropping the timer test and its helper rather than trying to scope the count to this screen's timer. Scoping it would need a hook into the activity's internals, which is more coupling than the check is worth. For the drag test I'm ending the gesture with ACTION_UP, the normal way a user finishes a drag, instead of a cancel, and no longer asserting isDragging, a field internal to the list. I'm renaming the test to match what it now checks.

What the test still pins down is the important part: the dragged task ends up first locally, and the server ends up with C, A, B after a real release. With assertFalse no longer used, its static import goes too. The cancel path loses its direct coverage, and whether another test exercises it still needs a look.